The time and date picker callbacks use parameter names like i4, i5 and str2 that say nothing about what each value means, so readers rely on a comment to know which is the hour or minute. They should read clearly, with no change in behaviour.

In TimePickCallback, onDateTimeSelected takes five ints named i through i5. Only i4 and i5 are used, and the comment has to say they are the hour and minute. The method pads the minute with a leading zero when its string form is one character long, then writes hour:minute into parent.parent.timeText. DatePickCallback has the same problem: str through str5, where the first three are joined with dashes into dateText. I plan to rename the parameters to year, month, day, hour and minute, and to year, month, day, weekday and dateString. That is simpler than adding local aliases or longer comments. In Java, parameter names are not part of the override signature, so the listener interfaces do not need to change. I should still check their declarations to confirm the order I am assuming.

The comments can then name the values directly. The logic stays exactly as it is. A test should confirm the output is unchanged: hour 9 with minute 5 still gives "9:05", and 14 with 30 gives "14:30". The date callback should still produce year-month-day.